On the lesson page, the "distinctions" item has no content: it should be a card headed "三个要点" that lists each of the lesson's three key points as a bullet line. Without it, learners never see the lesson's key points.

Today ClickLambda only has the five-field constructor plus a kind, and its single-argument invoke, a draw block, returns Unit and draws nothing. Nothing in it can act as a lazy item's content, which receives scope, composer and changed. So SectionBuilder has nothing to render for the kind 5 "distinctions" item. I am giving ClickLambda a (kind, lesson) constructor that delegates to the existing one, with the lesson stored in first and the other fields null. I am also adding a three-argument invoke. It emits a Card container with the heading and one "• " text per entry of lesson.threeKeyPoints, in order. This follows the same shape as SectionCardLambda's kind 2 meaning card. Reusing the class's fields avoids adding yet another small class.

The new invoke does not check kind. Only the kind 5 path should call it, so the SectionBuilder call site needs a look. If threeKeyPoints is empty, the card shows only the heading. If it is null, the loop throws, so I should probably check whether every lesson sets it. A test should pin down the Card container, the heading text, one bullet line per point in the list's order, and that the draw-block invoke still returns Unit.